On the side-navigation home screen, the menu entry for tutorials should open the how-to videos section, showing the tutorial container with its first video ("Getting started"). Users who reach the tutorials from the home menu need to see this guidance, and the section must work like the other menu sections.

SNavigationActivity is the host for section fragments loaded by id through loadFragment. It already implements the browse-row callback interfaces for SFreeAccessFragment and SAppFragment, so those sections can report row events back to it. TutorialsFragment has its own OnBrowseRowListener, and the activity does not implement it. That is probably why the tutorials section cannot hook into its host the way the other sections do, likely through a cast or instanceof check on the attaching activity. The straightforward fix is to add TutorialsFragment.OnBrowseRowListener to the implements list. Routing the tutorials rows through one of the existing listener types would blur which section owns which callbacks, so I am not doing that.

I still need to check which methods that interface declares. If their signatures overlap with the existing listeners, the current implementations may already satisfy it. Otherwise I need to add bodies. A Robolectric test should cover the flow: wait for focus on a card, press left into the menu, press down four times, press ok, and then assert that content_nameTutorial reads "Getting started" and that containerTutorial is shown.